The app's dependency module is out of step with the classes that consume it. The UrlLoader update check, which asks the game platform for the app's update (game99-platform-app/checkUpdate) and its download URL, has nothing in the module that supplies its repository. The bind-check code expects its repository, but the module hands out an unrelated password holder. One API holder binding still points at a package that the code has moved away from. The module should provide exactly what each consumer needs, so the component builds and the update check and bind check work.

Right now the module's companion builds each binding from `ApiService`, `GameApi` and similar inputs. `provideBinding80` wraps `apiService` in `qf.PasswordServiceHolder`. `provideBinding51` builds `api.ApiHolder(apiService)`, while `provideBinding53` already builds `app.api.ApiHolder(apiService)`. The numbering goes straight from `provideBinding81` to `provideBinding83`. Nothing in the module supplies the object that UrlLoader needs for the update check. The module has fallen behind as types were moved and renamed. `PlatformClient` and `InviterCodeUpdater` are being moved onto `app.redpacket.RedPacketURLAvailableRepository` and `ChannelCodeParam` for the same reason.

For the update check, I am adding a small repository, `UsdtPollRepository`, that holds a `GameApi`, and providing it as `provideBinding82`. That fills the gap in the numbering. I could hand UrlLoader the raw `GameApi` instead, but a named holder keeps this binding in line with the others in the module, such as `HomeBannerRepository` and `MessageRepository`. It also leaves room to add behaviour later without touching UrlLoader's constructor. `provideBinding80` should return `JaltaNiaRepository(apiService)` from `app.bindcheck`, because that is what the bind-check consumer asks for. The password holder has probably lost its last consumer. I still need to check that before assuming the old binding can go.

`provideBinding51` switches to `app.api.ApiHolder`. The `api.ApiHolder` reference is probably stale after the package move. After this switch, both 51 and 53 produce the same type from the same `apiService`. I need to check whether the component accepts two providers of that type or whether one of them needs a qualifier or has to be dropped. I won't guess which one. The new imports for `JaltaNiaRepository` and `UsdtPollRepository` come with the change. `GameApi` is already used by `provideBinding84`, so its import should already be in place.

A test should build the component graph and resolve UrlLoader's dependency. It should confirm that the repository holds the same `GameApi` instance that the module hands to `PaymentServices`. It should resolve the bind-check repository and check that it wraps the provided `ApiService`. It should also fail loudly if any type has two unqualified providers, which covers the question of 51 and 53.